The emoji picker's item holder still types its emoji cell as the legacy androidx.emoji EmojiTextView. We want the holder to rely only on the standard AppCompat text view, with the view lookup explicitly typed and checked. A missing view should fail clearly instead of slipping through as a platform-typed null.

Right now EveryEmojiViewHolder declares emojiView as an androidx.emoji EmojiTextView and fills it lazily through an untyped findViewById(ViewIds.EMOJI_VIEW). That keeps the holder tied to the old emoji library. The lookup's generic type is only inferred from the property, and the platform-typed result is never null-checked. I'll retype the property as AppCompatTextView. The holder only needs ordinary text-view behaviour for showing and clicking an emoji string, so the base AppCompat class should be enough. I'll also make the lookup findViewById<AppCompatTextView>(...)!!, so a layout without that id throws at first access. That matches how DeleteEmojiViewHolder is being tightened for its ImageView.

This is a switch to a sibling type rather than a supertype, so I still need to check whether any place, the layout especially, depends on EmojiTextView. The inflated view must actually be an AppCompatTextView or a subclass of it, or the cast fails. A test should inflate the item layout, bind an emoji string, and confirm that a click passes that same string to itemClicker.